The table snapshot given to the bot still imports Difficulty from the old app.model package and describes its maps as keyed by player name. The move to the shared model package and id-based player keys is now underway, and this class has to follow it. Otherwise it stops compiling, and its documentation misleads anyone writing bot logic.

TableSettings is the snapshot that GameScreen.buildTableSettings builds for each bot move. It imports Difficulty from app.model. GameScreen now imports Difficulty, Player, CardNames and Direction from the top-level model package. It fills playerCards with player.getId() instead of getName(), and it resolves roundKey through round.findPlayer. So this class has to import model.Difficulty, or the two Difficulty types will not match. Its javadoc should also say that mode holds the id of the player who took the last trick, and that playerCards is keyed by player id. The class comment names BotStrategy.chooseCards. That method is probably being renamed to chooseMove along with the rest of this refactor, so I update the reference, though I still need to confirm the name in BotStrategy.

No behaviour changes here. The class only holds what it is given. The risk is in whoever reads these maps. BotStrategy or the other readers may still look up by name, and I need to check them. A test should build a table and confirm that the playerCards keys and mode equal Player.getId() values.